MultiRoleHandler implements several home-grown interfaces: a mapping function, a two-argument test, a value consumer, and a vector type for its spring animation spec. Each of these duplicates a type that RxJava or Compose animation already provides. Because of that, the handler cannot be handed straight to RxJava operators or to Compose animation code, and callers need adapters or casts. The handler should implement the real RxJava function, predicate and consumer types, and its animation-spec methods should work on the real Compose vector type. Every role should behave exactly as it does now.

Today MultiRoleHandler declares MapFunction, PairTest and ValueConsumer among its supertypes, next to PairFunction, SuccessContinuationStep, AnimatableProperty, VectorSpec and others. The secondary spring constructor takes a threshold of type ValueVector. It builds a FloatVectorSpec that uses PerComponentSprings when the threshold is non-null. The four spec methods, getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity, take ValueVector arguments and cast state to FloatVectorSpec before delegating to it. The accept override takes Any?, which fits a consumer of Any?.

The problem is that these local interfaces are parallel copies of library types. A handler that implements MapFunction is not an io.reactivex.rxjava3.functions.Function. A ValueVector is not a Compose AnimationVector. So the object cannot cross into library code without glue. Sibling classes are being moved to library types in the same way: SubscriptionConsumer, MultiHandler (FloatSpringSpec and WindowInsetsCompat) and MultiActionHandler (Function, Predicate, BiConsumer, ResponseBody, ConstraintSet). This class should follow the same direction so the project converges on one set of types.

My plan is to swap the supertypes one for one. MapFunction becomes Function<Any?, Any?>, PairTest becomes BiPredicate<Any?, Any?>, and ValueConsumer becomes Consumer<Any?>. Every ValueVector in the constructor and the four spec methods becomes AnimationVector. I keep Any? for the type arguments because the handler is polymorphic over kind and state. Narrowing them would force per-role generics the class cannot express. I considered keeping the local interfaces and adding adapters at call sites, but that keeps two parallel type systems and multiplies wrappers. The sibling classes already chose direct replacement. I leave PairFunction, SuccessContinuationStep, AnimatableProperty and VectorSpec alone for now; they are separate concerns. I also tidy the import block by dropping the blank separator lines, and I put the new imports after the existing ones.

The spec changes reach beyond this file. The local VectorSpec interface declares these four methods, so its signatures must take AnimationVector too, or the overrides will stop matching. FloatVectorSpec and PerComponentSprings have to accept AnimationVector for the delegation and the constructor to compile. All of this still needs a look across the project. Any Java or Kotlin caller that passes a handler where MapFunction, PairTest or ValueConsumer was expected, or that builds a ValueVector, has to move with it. The local interfaces can probably be deleted once nothing refers to them.

There are a few edge cases. RxJava's Function, BiPredicate and Consumer declare that they can throw Throwable. Kotlin does not enforce checked exceptions, so the overrides compile, but Java callers will now have to handle Throwable. RxJava 3 marks its type parameters as non-null. With Any? as the argument, the compiler may warn, and a null result from apply would fail inside RxJava operators. I should check whether any role can return or pass null. I also need to confirm that the method names the old interfaces used line up with apply, test and accept; otherwise the existing overrides will not satisfy the new supertypes.

Tests should pin down that a handler of each relevant kind can be passed directly to an RxJava operator and still produces the same mapping, test result and side effect as before. For the spring role, a test should check both paths. A null threshold should give the plain spring behaviour, and a non-null AnimationVector threshold should give the per-component springs. For fixed inputs, the duration, value, velocity and end-velocity results should match what FloatVectorSpec returns directly.